The caption event handler no longer compiles against the updated Avia player library. In that version EventListener is not generic and onEvent receives the base Event type. Caption cues have to keep reaching the captions flow exactly as before, so that subtitles still show once the dependency is upgraded.

AviaPlayerEventHandlerImpl implements EventListener<AviaEvent>, and its onEvent(event: AviaEvent) passes the event straight to handleCaptionsEvent. The new library has a plain EventListener interface whose onEvent takes an Event from the common event package. The old type argument and the AviaEvent parameter no longer match anything, so the class stops compiling. AviaPlayerStateHolder needs the same adjustment, and UVPAPIWrapper's subscribe and unsubscribe methods have to drop the star projection.

I will make the class implement the non-generic EventListener, import Event, and have onEvent take an Event. I will cast it to AviaEvent before handing it to handleCaptionsEvent, so the caption handling itself stays as it is. The state holder uses a `when` on the Event subtypes and needs no cast. Here I need the cast because handleCaptionsEvent expects an AviaEvent. I am assuming every event the player delivers to this listener is an AviaEvent; if some other Event arrived, the cast would throw. I still need to check how topics() is declared here, because the interface now returns List<String>. A test should register the handler, deliver a CaptionDataEvent, and confirm its cues show up in captions.